The LiveDector class has small style blemishes. Two methods end with a stray semicolon after their closing brace, and get_action_list declares its local list and assigns it on separate lines. The class works, but it should read cleanly and match the tidy-up happening across the detector code, with no change in behaviour.

In LiveDector, detect_begin and get_action_list each end with "};". Java accepts that as an empty member declaration, so it compiles, but it looks like a mistake and linters flag it. get_action_list also declares action_list on one line and assigns a new ActionList on the next, for no reason. Neither affects runtime behaviour. I'm dropping the stray semicolons and folding the declaration into its initialization.

This fits a wider cleanup of redundant locals, dead statements and misspelled names such as draw_68pionts and file_contnet in related classes. In this file I leave every signature and public name alone, so callers of detect_begin, get_action_list and the Action and ActionList types need no changes. A test isn't really needed beyond a successful build. A check that get_action_list returns one Action per entry from detector.cgetactionlist() would confirm nothing moved.